The shared composable lambda ScreenContentLambda16 is hard to read and maintain. Its locals and casts use short, unclear type names (fse, ib5, b3h, aqg, po5) where the values are plainly Compose modifiers, measure policies, composition local maps, painters and the UI node companion. Other screen files are being moved onto the real Compose type names, and this class should match so it can be read and edited against the public Compose API. Rendering, test tags, branch selection by caseIndex and composer calls must stay exactly as they are.

ScreenContentLambda16 is one Function2 whose caseIndex picks which captured body runs. Several branches cast capturedArg2 to a modifier type and pass it to composables such as CaptionKt.Caption and RatingSectionKt.RatingSection. Others build a column node by hand: they pad a companion modifier, ask gb5.a for a column measure policy, read the key hash from composer.e() and the local map from composer.g(), materialise the modifier with wo5.c, touch the node companion, and then guard on composer.z() being non-null. Every one of those values is typed with a short name whose meaning is unclear: fse for modifiers, ib5 for the measure policy, b3h for the local map, aqg for the painter, and po5.a / po5.m0 for the node companion. The same holds for fse.a.a, the shared Modifier companion.

The roles are clear from how the values are used. fse flows into padding helpers and composable modifier parameters. ib5 comes out of the column policy factory. b3h is what composer.g() returns. The po5 companion supplies the setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy setters. Other files are already moving to Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion (DescriptionCard, ContactFormKt, ScreenContentLambda11), so this class should use those names too. Otherwise it becomes the odd one out.

I plan to import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I will then retype each local and cast, and point the four setter reads and the getClass touch at ComposeUiNode.Companion. The painter appears only once, in the product-info button branch, so I will write it fully qualified as androidx.compose.ui.graphics.painter.Painter and not add another import. I will deliberately not rename everything at once. The setter locals keep their nf0, fp0, tf4 and ji1 types, and I leave g90, m3d.i0, uz1.a/vy.a.m, wx0, jym, v0f, til and the like alone. Those don't have a clear one-to-one Compose name yet, and guessing wrong would be worse than leaving them unclear. The companion fields stay .c, .f, .d and .e, because only the owning type changes.

This must not change behaviour. The casts only narrow what is already passed in, and each call still receives the same objects in the same order with the same flag arguments. qv5.x(49) and qv5.x(1) stay. So do the 16.0F and 24.0F paddings, the changed-bit tests in composer.C, and the null-applier path through t8.B(). The three test tag strings, askForProductInfoBoxTitle, askForProductInfoBoxSubtitle and askForProductInfoBoxButton, stay untouched, because UI lookups depend on them.

One edge case matters: the retyped values must really be assignable. v0f.H, v0f.I, v0f.J, til.d, TestTags.tagged and wo5.c have to return something that is a Modifier. gb5.a has to return a MeasurePolicy, composer.g() a CompositionLocalMap, and qg.d a Painter. The callers that take these locals, such as Labels.Label, ActionButtonKt.ActionButton and the caption and rating composables, have to accept the new types. That probably depends on the matching changes in the other files, and I still need to check those signatures where they are declared. I also need to check that ComposeUiNode.Companion really exposes c, d, e and f with the setter types used here.

For verification, the main check is that the class compiles against the real Compose types. Beyond that, a test should render each caseIndex branch before and after and confirm the same node tree: the padded column in the header branch, the title and message labels, and the two action buttons with their colours. UI tests that find nodes by the three product-info tags should still find them.